The constructor parameters of SendUrisJob have misleading names. The GroupSummary is called `options`, and the MutableState that holds the "Отправка N из M…" status text is called `done`. A reader can easily take `done` for a completion flag. The names should say what each value is, like in the sibling send and paging jobs. Behaviour must not change.

SendUrisJob uploads each URI in turn with FileUpload on Dispatchers.IO. Before each upload it writes "Отправка ${idx + 1} из ${uris.size}…" into `done`. A failure is caught per URI and shown as a toast with `message ?: "Ошибка"`. After the loop it clears `done` and calls ChatState.filterMessages with ChatScreen(options.groupId). The names hide all this: `options` only supplies `groupId`, and `done` carries progress text, not a finished flag. I rename them to `group` and `status` and keep the types. I also inline the throwaway `message` local into the showToast call. This matches the renames in SendFilesJob, PendingLoadJob and PageSyncJob.

These are private constructor properties, so callers that pass positional arguments are unaffected. Any call site that uses named arguments `options =` or `done =` still needs a look. The order of state writes stays the same: status text per item, then null, then the chat opens even if every upload failed. The `completion` parameter and the unchecked cast of `ValueLambda.floatIgnorer` stay as they are. A test should pin down three things: the status sequence over several URIs, that a failing URI still lets the later ones upload, and that the status ends as null before the chat opens.